When an alarm's time has already passed today and its only enabled day is today's weekday, it never gets scheduled, so a weekly alarm silently stops ringing. The next-alarm search should also find that same weekday one week ahead. Loading a saved alarm whose stored record ends in empty fields should also stop failing.

Right now setNextAlarm and the similar per-alarm routine further down loop j from 0 up to but not including 7, checking today and the following six days. For each day they match DAY_OF_WEEK (Sunday is 1) against week1..week7 and keep the smallest positive distance in minutes. If an alarm repeats only on today's weekday and its time is earlier than now, today's distance is not positive. The same weekday seven days out is never checked, so nothing is found. Changing both loops to run j from 0 up to but not including 8 covers that eighth day. The day variable probably wraps past Sunday back to Monday inside the switch, and I still need to confirm that the extra iteration follows the same wrap. Only the smallest positive distance is kept, so checking today twice should not change the result for other alarms.

In data_takeout, state.split("%") drops trailing empty strings. A record whose last fields are empty then yields a short array, and reading those indexes fails. Passing -1 keeps the empty fields. A test should cover a today-only alarm set one minute in the past, which should give roughly seven days minus a minute. It should also cover a record with empty trailing fields.